When a caller sets a custom title length on the publish-post view, the "title too long" toast still fires at the default length of 25 rather than at the configured limit. With a smaller cap the hint never appears when input stops. With a larger cap it appears early, while the user can still type. The toast should track whatever limit the view is currently enforcing.

Right now the TextWatcher on mTitle compares charSequence.length() against DEFAULT_MAX_TITLE_LENGTH, a final constant of 25. setMaxTitleLength(int) only installs a new LengthFilter on mTitle. It replaces any earlier filters, including ones from XML, and records the value nowhere the watcher can read. The filter and the toast threshold can therefore disagree. For example, a cap of 10 stops input at 10 characters, but the toast waits for a length of 25 that the user can never reach.

I'll keep the current limit in a mutable field, mMaxTitleLength, initialized from DEFAULT_MAX_TITLE_LENGTH. setMaxTitleLength will update it alongside the filter, and the watcher will compare against it. I could try reading the limit back from mTitle's filters instead, but that is clumsier, and I'd still need to check whether any limit set in XML should count. The >= comparison stays, so the toast still repeats on every change once the text is at the cap. That matches the existing comment.

A test should call setMaxTitleLength with a value other than 25. It should check that the toast appears once the text reaches that value and not before. It should also check that the default of 25 still applies when the setter is never called.